In the music library, deleting a custom playlist tab breaks the tab that moves into its place. If "最爱" is deleted and "甜" slides into its position, the "甜" tab still shows the deleted list's songs instead of its own. Each tab should always show its own playlist, even after another tab is deleted.

Right now the ViewPageFragmentAdapter relies on the default item id from FragmentPagerAdapter, which is the position. Page fragments are tagged "android:switcher:<pager id>:<position>". When a tab is deleted, the next tab takes over that position. The pager then finds the existing fragment under the old tag and reuses it, so the tab shows the deleted list's songs. Callers in MusicViewPagerFragment and HomeFragment also build that tag from the position to find the current page's fragment, for search, music changes and list responses, so they would reach the wrong fragment too.

My fix is to override getItemId to return the hash of the tab's tag. Each page then keeps its own fragment wherever it sits. Every lookup that builds the tag then has to go through mTabsAdapter.getItemId(position) instead of the raw position. LoggedInTest has to look up the device page by "device".hashCode(). The new test adds two lists in the cloud data, opens "最爱", deletes it, and expects the "甜" tab to show its own song "甜蜜蜜".